The network client's header provider no longer builds, because the helper classes it calls now use different names and live in different places. This covers the string-resource lookup, the UUID helper, the case-sensitive string replace, the vault key and secret name helpers, the preference accessor the vault factory takes, and the OAuth signing call. Until those call sites match, nothing that depends on the provider can compile. That includes the FI id, transaction id and authorization headers sent on every request. The provider should build again and give the same header values as before.

SessionInfoProvider implements RequestHeaderSource and supplies per-request header values. getFiId reads R.string.fiid and turns every "DI" into "0", case-sensitive. getTransactionId returns a fresh UUID. The authorization path takes a consumer key and secret from a SecureVault and pairs them with the session's token and secret to sign the given url and method. Each of these goes through a helper whose name has changed elsewhere in the project. AppUtils.getStringForId and getUUID, the odd StringsKt.z call with its trailing 4, VaultKeys.keyName/secretName, PreferenceUtils.getPreferences and OAuthUtil.generateAuthorization no longer match what the helpers expose.

I'm updating the call sites rather than adding wrappers under the old names. Wrappers would keep two spellings alive, and the rest of the codebase already uses the new ones: the new ServiceConfig calls AppUtils.getStringResource, for example. The mappings are getStringResource, generateUuid, StringsKt.replace with ignoreCase false, BankingUtils.keyName/secretName with the same (false, 1) arguments, and OAuthUtil.signRequest with the same six arguments in the same order. I'm also dropping the VaultKeys import for BankingUtils.

The vault argument is the one place that isn't just a rename. VaultFactory.getVault now gets PreferenceUtils.getLoginHandlerClass() instead of getPreferences(). I still need to check that this is what the factory expects and that it resolves to the same vault, or the key lookups could come back empty.

The null-check message strings still quote the old names. They are only diagnostics, so I'll leave them.

A test should pin down these points:
- getFiId replaces every "DI" with "0" and leaves a lowercase "di" alone.
- getTransactionId returns a non-null value that differs between calls.
- The authorization header is produced for a given url and method from the stored key pair and the live session.